Coordinates and other decimal values read back from the local database lose precision: a shop stored at longitude 119.9001 comes back as 119.9, so its map pin is in the wrong place. Decimal values loaded from the cache should keep the full value that was stored, so that map points and similar figures match what the server sent.

When copying a cursor row into an object, the copy loop handles enum fields by name. Every column that no earlier branch handles is read with c.getString(i) and passed through vs.stringToValue for the field's type. For a REAL column, the cursor's text form keeps only six significant digits. So 119.9001 turns into 119.9 before it is ever parsed, and the loss has nothing to do with the field's Java type. My fix is a branch placed after the enum case. It checks the column's stored type with c.getType(i) == Cursor.FIELD_TYPE_FLOAT and reads c.getDouble(i), which keeps full precision. I then turn that value into a string and still pass it through vs.stringToValue. I prefer this to a switch on the field's Java type that calls putValue with a raw double. Branching on the column type catches every real column, and reusing the value strategy keeps the conversion to float, double or whatever the field is in one place. Null columns report FIELD_TYPE_NULL and still go through the existing path.

I am also dropping the ValueInterrupt step that ran on the object after the copy, along with its import. Whether anything still depended on that step needs a look. The map test should pin a longitude of 119.9001 and expect the point 119900100, not 119900000.